Code outside TextSearch's package cannot reach its accent- and case-folding, and so cannot draw match positions onto the unfolded text. Search highlighting elsewhere, such as the chat adapter that imports TextSearch, needs that folded text and the offset mapping back to the original.

Right now `fold(String)` and the nested `Folded` class are package-private, and so are its `text`, `origin` and `originEnd` fields. `fold` lowercases the input, strips accents, and records for each folded character the range `[origin, originEnd)` of the source character it came from. That mapping is exactly what a highlighter needs to turn a match in folded text into a span on the original string. Because of the access level, only classes in the same package can use it. The chat adapter now imports TextSearch, and it probably sits in a different package.

The least invasive fix is to widen access: make `Folded`, its three fields and `fold` public. The constructor stays package-private, so outside code can read results but cannot build inconsistent mappings. Copying the folding logic into the caller would duplicate the accent handling and let the two copies drift apart. A test should pin down that `origin` and `originEnd` map every folded index back to the correct source range. That matters most for characters that expand or collapse when accents are stripped, and those cases are still worth a look.